On the top charts screen, each row shows a group of up to ROW_NUM ringtones. When a row is recycled for a group with fewer ringtones, the extra slots still show the old group's names, state icons and buffering spinners. Tapping them can play the wrong ringtone. Rows should show only their own group's ringtones.

In getView of TopRingtoneListAdapter, the loop over the group's ringtones fills slots 0 to rSize−1. For each slot it sets the name text, the click listeners and tags, and calls renderPlayingState. Nothing touches slots rSize to ROW_NUM−1. With view recycling, those slots keep whatever the previous group put there: text, tags that point at another group's ringtone, click listeners, and possibly a visible state image or progress bar. A short last group in a chart, or a chart with fewer items, then shows stale entries that still respond to taps.

After the fill loop I add a second loop from rSize to ROW_NUM. It clears the text, nulls the listeners and tags on both the name and state views, and hides the state image and buffer progress. I clear the tags as well as the listeners so any code that reads a tag gets null rather than another group's ringtone. I leave the name view's own visibility alone, since the layout probably depends on it.

A test should bind a full row, then rebind the same view to a group with fewer ringtones. It should check that the trailing slots have empty text, no click listener, and hidden state and progress views.